After a chat payment succeeds, PaySuccessCallback reads activity fields that no longer exist under those names: username, nickname and footerView. The success dialog needs the other user's name and image, and the locked footer has to disappear so that the unlocked rows show. The callback should match the current chat activity again.

PaySuccessCallback.onComplete opens PaySuccessDialog.startSuccess with activity.username and activity.nickname. It then sets adapter.lockEnabled to 0, removes activity.footerView from listView, and calls notifyDataSetChanged. The other payment callbacks use the activity's userName and otherUserImg for the dialog and systemFooterView for the footer. This callback still uses the older names. So the dialog gets the wrong third argument, a nickname where the image belongs, and the footer reference no longer lines up with the one the activity adds.

I'll switch the callback to userName, otherUserImg and systemFooterView and keep everything else as it is. The lockEnabled reset stays before notifyDataSetChanged, as the comment requires. Some sibling callbacks check systemFooterView for null before removing it, but this one does not. I'll check whether its activity always creates the footer before payment. A test should confirm that the dialog receives the name and image, and that the footer is gone once the adapter refreshes.